Publishers cannot show banner ads through the public Renreria entry point today. Interstitials and the like are available, but no call gives a banner view for a named placement. We need a public way to get a banner view from an Activity and a placement name. The publisher should be able to add that view to their layout right away, even before the SDK finishes initializing. Once initialization completes, the banners should load and refresh in the background according to the placement's configuration. Banners are a core format, and integrators are blocked without this.

The Renreria object already holds everything a banner needs: the config, the network factory registries for waterfall, bid and external bid, the API and access keys, the publisher IDs, the contextual signal helpers such as signalsOf, and the ad cap and frameworkName helpers. BannerImpl exists as the internal engine for showing and refreshing banners. Nothing public builds one, so publishers have no way in. I'll add a static createBanner(activity, placementName) that returns a RenreriaBannerAdView.

The main difficulty is timing. Placements are only known after init, but publishers want a view to put in the layout right away. So createBanner only creates the view, and I attach a LazyRenreriaBanner that takes the placement name and a callback. That callback runs once the Placement is resolved and builds the real banner through a private createBannerImpl. I could instead make createBanner fail or return null before init. That would push retry logic onto every integrator, and the lazy wrapper spares them that. Exactly when LazyRenreriaBanner fires its callback, and what happens for an unknown placement name, still needs a look.

createBannerImpl assembles the three ad sources. The waterfall source comes from createBannerSource, with the view as the banner container and the banner factories. The Renreria bid source is created only when placement.biddingEnabled == true, and EmptyBidSource is used otherwise. The bid request generator describes the ad as BidAdType.Banner at 320×50 dp, which I keep as private constants. The external bid source exists only when externalBidder is non-null. I read externalBidder once into a local so that its null check and its use stay consistent. Impression verification in BannerFactoryMiscParams is on only when bannerEnableImpressionVerification is exactly true. A missing refreshBannerSeconds falls back to 30 seconds for the refresh timer, while the sources still receive the nullable value. The bid source gets a 5000 ms timeout, and BannerImpl gets the same value for bidAdLoadTimeoutMillis. Preloading is suspended while the view is invisible, and view.visibility feeds bannerVisibility.

Edge cases: a placement with bidding disabled and no waterfall ad units leaves BannerImpl with adsEnabled false. Its listener setter then reports a single "No ad sources" failure, so I don't need to guard for that case here. The other changes around this one appear to make the listener a property on BannerImpl. They also rename the timer parameters and the waterfall emptiness check to hasNoAdUnits, and adjust the bid banner source's ILRD creation. I need those in place before this compiles, and I should check that RenreriaBannerAdView exposes attach and visibility in the shapes I use.

I pass the activity on to both the screen service and the sources. A long-lived view therefore holds it, which fits banners being tied to one activity. The A/B test info is built once and shared, so every report for the banner carries the same group.

A test should pin down the basic flow. It should build BannerImpl with a fake BannerFactory whose load adds a view to the container and fires its load, show and impression callbacks. It then checks that the first banner appears in the container, and that after the refresh interval a new banner replaces it, with the old one destroyed. A check that setting a listener on a banner with no ad sources gives exactly one immediate failure would also help.